The identity form screen no longer builds against the shared Lucra UI components. Their parameter names have moved on: text fields, the submit button and the error-haptic helper are now called differently. Sibling screens (SSN entry, phone sign-in, the handshake terms popup) are being brought in line at the same time. This form should compile and behave exactly as before. The same prompts should appear on each field, the submit button should still show its loading state while submitting, and over-long zip or date-of-birth input should still buzz and be dropped.

Today IdentityFormScreen builds its fields (first name, last name, street, city, zip, date of birth, email) by passing each prompt through a `label` argument. The Submit button's busy state goes through `isLoading = isSubmitting`. When input is rejected, the screen calls `view.performErrorHaptic()` as an extension on the view. The shared components now expect `hint` for the field prompt and `loading` for the button state, and the haptic helper takes the view as a plain argument, `performErrorHaptic(view)`. Until the call sites match, this file is one of the compile breaks.

The cause is a rename in the shared component surface, not anything wrong in this screen's logic. The sibling screens follow the same pattern. The SSN screen swaps `errorMessage` for `supportingText`. Phone sign-in moves from `initialValue`/`onTextChange` to `value`/`onValueChange`, and the checkbox and `SingleLineError` get new argument names. So the right fix is to update names at each call site here. Wrapping the new components in a local adapter that keeps the old names would only hide the rename and drift from the other screens.

I have to keep the input-filtering behavior byte-for-byte the same. The zip handler drops the whole edit when the digit count would exceed 9 and otherwise stores digits with non-digits stripped, so "12345-6789" becomes "123456789". The date-of-birth handler stores up to 8 raw digits, and `DateVisualTransformation` draws the slashes. A ninth digit triggers the haptic and leaves the stored value alone. Only the haptic call's form changes. The comparisons (`> 8`, the 9-digit zip check) and the branches stay as they are.

One thing I want to confirm rather than assume is whether `hint` renders the same way the old `label` did. If the component now shows it as a placeholder that disappears on input, rather than a floating label, users could lose the field name once they start typing. That would be a visible regression on a form with several similar-looking fields. The SSN screen passes both `hint` and a separate `placeholder`, which suggests they are distinct slots, so I need to check how the component draws `hint`. The keyboard options, capitalization, modifiers and the Submit button's text and padding stay untouched.

Beyond this file, every other caller of these components and of the haptic helper probably needs the same treatment. A project-wide search for `label =`, `isLoading =`, and `.performErrorHaptic()` against these components should catch the rest. Whether the old extension form still exists or was removed outright needs a look. If it is gone, any missed caller fails to compile. If it lingers, missed callers stay silently inconsistent.

A test should pin down the behavior that must not move. Each field should show its string-resource prompt. Entering a ninth date-of-birth digit should leave the stored value at eight digits and fire the haptic path. Pasting ten zip digits should leave the zip unchanged, while pasting "12345-6789" should store nine digits. The Submit button should render its loading state when `isSubmitting` is true. A Compose UI test around IdentityFormScreen with a fake view for the haptic covers these.